The clone-app strategy manager no longer builds against the shared modules it depends on. The common logger, the application singleton, the device utility, the clone-app info model, the storage-stats compat and the clone config types have all been renamed or reshaped, but this object still calls the old names. It needs to follow the current APIs so the project compiles again. Its behaviour must stay the same: the support check, the before and after clone summaries, the size and hidden queries, and the log output. Clone transfer reporting depends on all of these.

This object gathers the old-phone and new-phone clone configs into an info map. It decides whether the clone strategy is supported and builds the "before" and "after" clone summary strings for the transfer result. Right now it calls MelsaRenLogger for every log line and reads the context through BaseApplication.getInstance(). It asks DeviceUtilCompat for isOversea(). It groups CloneAppInfo by the backtick-quoted `package` field and reads `user`. It gets package sizes through the AppStorageStatsCompatDefaults.queryPackageStats helper, reading `.data` from the result. Each of these now points at something that has moved. The other modules log through BackupLogger, so the logging here should match.

Most of the work is mapping each old access to its current counterpart without changing what the code computes. Logging becomes BackupLogger with the same levels, tags and messages. The context comes from the BaseApplication.instance property. The region check uses isOverseaVersion(), so the same-region comparison against isOverseaTransfer still means what it did. Grouping uses packageName, and the user ids come from userId. They are still sorted before joining, so the after-transfer string stays comparable with the before-transfer snapshot. The size query goes straight to reflectionCompat.queryAppStats(packageName, userId) and reads dataSize. A null result or an exception still counts as 0, so the defaults helper is no longer needed and its import goes. In getAllExistMultiApp, the user id for getClonedPackages comes from userInfo.id, not a getter.

The clone config and info map types have changed shape as well. The per-package state exposes cloneUserIds, not userIds. The before-transfer builder keeps its rule that packages with no clone users are skipped. It still passes the unsorted list to the hidden and size queries and sorts only the text. isSameCloneConfig is now a function, so the initialize log calls it. BrineToAppInfoMapBuilder.build names its flag isCurrentDeviceOldPhone. I keep passing the same isOldPhoneOSOld value as a named argument. The new name and the old one do not obviously mean the same thing, so the builder's contract probably needs a look to confirm that value is still right.

One spot needs care. oldAppListToQuery used to fall back from the explicit list to appsToCheck and then to an empty list. The config now offers getClonePackageNames(), which I use as the fallback. I am assuming it returns a non-null list, and that needs checking. The value only feeds the initialize log line, so this cannot change the info map or the support decision. Still, the comment describing the fallback chain should match what the code does. I considered keeping a thin compatibility wrapper around the old helpers. I decided against it: the rest of the project already uses the new names, and a shim would only hide the drift.

The edge cases to keep are the ones the existing comments spell out. A missing map or uninitialised state returns null from getCloneAppTransResult and getStrategyForApp without logging a failure. A user whose stats can't be read adds 0 to the total. The short-name fallback keeps names shorter than eight characters whole. reset clears every field. None of these branches change; only the names inside them do.

Tests should fix the summary format: short name, sorted user ids joined with underscores, a hidden flag of 1 or 0, and the total data size, ending with '#'. That format should hold for both snapshots when a package has clones in several users. Tests should also cover: a stats query that returns null or throws, giving a size of 0; the support check turning false when the paired device's oversea flag differs from the local one; and initialize handing the local config in first only when this device is the old phone.